In the WebView's URL-override handler, the logic that decides whether a page gets the torrilia_api bridge is hard to read. It checks bridgeHost for null twice and puts the negated host comparison first. It should read plainly, with no change in behavior.

When a URL is overridden, the handler resets the progress bar. Then, if bridgeHost is set, it removes the torrilia_api interface when the URL's host differs from bridgeHost and adds a fresh WebViewJsBridge when it matches. Finally it loads the URL. The code gets this right, but it does so with an "if not equal, else if not null" chain. A reader has to work out that the else-if branch means "same host". I want the null guard stated once on the outside, and inside it a positive equals test: add in the matching branch, remove otherwise. That follows the comment above it, which describes both cases.

The edge cases have to come out the same. When bridgeHost is null, nothing touches the interface. When Uri.parse(url).getHost() returns null, equals is false, so the bridge is removed, exactly as now. Nothing else in the method changes, and view.loadUrl plus the false return stay as they are. A test would probably cover three cases: a same-host URL adds the bridge, a foreign-host or hostless URL removes it, and a null bridgeHost leaves the interfaces alone.